The class used as the chip's group delegate is called `PrefKeys` and lives in a preferences package. It has nothing to do with preference keys: it is a general callback wrapper, also used for a JSON codec. The misleading name makes this code hard to follow, so it needs an accurate name and package, with no change in behaviour.

Right now, when a chip's checked state changes and a delegate is set, `CheckedChangeListener` casts the delegate to `PrefKeys` and reads its `target` as the `CheckableGroup`. The same class appears elsewhere as `RolloutParser.jsonCodec`, built from a `JsonDataEncoderBuilder` and the integer 22. So it looks like a general holder of a target plus a selector, probably dispatching to different behaviours. Calling it `PrefKeys` under `app.prefs` misleads anyone reading this listener. I'm renaming it `LibraryLambda` and moving it to `app.lambda`, rather than splitting it into one class per use. Splitting would touch far more code and risk changing dispatch.

In this file I swap the import and the cast. I rename the local to `groupListener` so it says what the delegate is. The null-delegate skip and the checkInternal/uncheckInternal logic stay as they are. Every other reference, such as `RolloutParser` and probably more, has to move to the new name and package, or the build breaks. Any reflective or keep-rule references to the old name still need a look. Tests should confirm that checking and unchecking a chip in a group still updates the group and fires `onCheckedStateChanged()` as before. They should also confirm that the rollout JSON encoding is unchanged.